The browsing-history DAO code still declares its prepared statements with the older statement type, while the database layer is moving to a single shared statement type. Every query, binder and adapter should use that one type, so the code builds consistently and query behaviour stays unchanged.

Right now the browsing-history query compiles two statements through `Database.compileStatement` and holds each in a local of type `SqlStatement`. The first binds `type` and reads a count. The second binds `type` and a limit of 100, and per its comment returns ids oldest `edit_at` first, starting from offset 0. The connection layer is being unified on `SQLiteStatement`, so `compileStatement` probably hands back that type now. A local still declared as `SqlStatement` would then no longer match. Only the declared type needs to change. The SQL text, bind positions, try blocks and the 0 fallback on the count stay exactly as they are. Casting back to the old type would only hide the mismatch, so I retype the locals instead.

The same rename has to reach every site that names the old type. That covers the loader and ids binder locals, the insert adapter `bindValues` and update adapter `bind` signatures, and the casts in `ArgBinder`, `ActionWrapper` and `CachedItemQuery`. Anything still referencing `SqlStatement` needs a look. Tests should pin down unchanged results: the count for a given type, including 0 when nothing matches, and the id query returning at most 100 ids in ascending `edit_at` order.